The PreferenceStore write and clear methods carry an unclear "2" suffix (putString2, putInt2, putLong2, clear2). Callers like PhoneNumberHelper have to use these awkward names. They should use the plain names putString, putInt, putLong and clear, matching the getters and the usual SharedPreferences wording.

The write methods of PreferenceStore each guard on an empty key and then apply a single edit. putString also skips empty values. clear2 removes the given key and then clears the whole file. Only the names are odd. The getters sit beside them with normal names, and the "2" suffix says nothing about what the methods do. I am keeping the bodies exactly as they are, so this is a pure rename. The questions about behaviour, such as clear emptying everything regardless of key, deserve their own look rather than being mixed into this.

Before renaming I need to check that PreferenceStore has no existing putString, putInt, putLong or clear with the same parameter types. Otherwise the class will not compile, or a different overload could end up being called. Every caller has to move to the new names in the same change: PhoneNumberHelper's Tian Yi counter and timestamp writes, and probably other files. A search for the old names should come back empty. A test should check that putInt, putLong and putString values read back through the getters.